The view binding for the island settings popup refers to its layout and every child view by raw integer resource numbers. Nobody can tell from the code which layout or view is meant. If resource numbering shifts when resources are added or removed, the binding silently looks up the wrong views or fails to bind. I want this binding, and the sibling bindings that share the pattern, to refer to their layout and views by resource name. They should stay correct as resources change, and their behaviour should otherwise be unchanged: same inflation, same lookup order, same missing-view reporting.

Right now `IslandSettingsBinding.inflate` calls `inflater.inflate(2131559056, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it stores a number in `id`, calls `ViewBindings.findChildViewById` with that same number, and breaks out on the first null so that the failure can be reported by resource name. All thirteen lookups, from `avatarImage` through `layoutFive`, use bare integers. The logic itself is fine. The problem is that every number is opaque and tied to one particular build's resource table.

Those integers are values the build assigns to resources. Adding, removing or renaming a layout or id can renumber them. When that happens, the literal no longer points at the intended resource. At best the result is a "missing required view" error. At worst a different view with a compatible type gets bound. Referring to the generated constants in the app's `R` class lets the build keep the binding in step. It also makes the code readable: the layout becomes `R.layout.is_popup_island_invite`, and each lookup names its id.

I'll import `com.seldetia.app.R` and replace each literal with the constant that currently resolves to the same value. For this file the layout is `is_popup_island_invite`. The ids are `avatarImage10`, `avatarShape`, `layoutTinted`, `footerLayout3`, `recyclerView7`, `secondText4`, `tvAction`, `secondText2`, `VideoPlayImageDialog1`, `layoutTwo2`, `layoutThree2`, `fourthLinear` and `fifthLinear`. I'll keep the pattern where `id` is assigned the same constant that the lookup uses. That keeps the missing-view message pointing at the right resource, and naming the constant in both places makes it harder for the two to drift apart.

An alternative would be to keep the numbers and annotate each one with a comment naming the resource. That is documentation only and goes stale on the next resource change, so I'm not taking it. I'm also not renaming the Java fields to match their resource names. Several don't match: `layoutPlain` maps to `footerLayout3`, `textPrimary` to `secondText4`, and `layoutOne` to `VideoPlayImageDialog1`. Callers probably use the field names, so renaming them is a separate concern. Why the resource names look like this is unclear to me, but the mapping has to follow the current values, not the field names.

The main risk is picking a constant whose value is not the number it replaces. That matters most where ids sit next to each other, such as `secondText4` and `tvAction`, or the run from `layoutTwo2` to `fifthLinear`. I'll check each one against the generated `R` before trusting it. The lookup order, the null checks and the unattached inflate followed by `addView` stay as they are. The other bindings that use literal ids follow the same pattern and get the same treatment. These include `CheckedListBinding`, `IslandHomeBinding` and `ProfileBinding3`, and probably more. Each needs its own `R` import where one is missing.

A test should inflate `IslandSettingsBinding` against the real layout and assert that `bind` succeeds and every field is non-null with the expected view class. A second test should bind against a root that lacks one of the ids, such as `tvAction`, and check that the thrown message names that resource. That confirms `id` still tracks the lookup that failed. The same pair of checks applies to each sibling binding.